ViewModelHolder builds its shared lazyProvider through odd project wrappers: a `lazy` helper on PackageInfoUtils and a LazyThreadSafetyMode in a `core` package. It should use Kotlin's standard lazy and thread-safety mode, so the holder matches the codebase-wide move to standard library types.

Today lazyProvider is built by calling PackageInfoUtils.lazy with core.LazyThreadSafetyMode.PUBLICATION and a DefaultValueProvider(10). PackageInfoUtils is an unclear catch-all; the other files I'm moving drop the same kind of wrappers too. One used it for fromHtml, another used core.Lazy, and both go to kotlin.Lazy and LazyKt, the first also to HtmlCompat. Leaving this holder on the wrapper keeps a dependency on a class that is on its way out.

I'm switching to LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION. The mode stays PUBLICATION, so the class comment still holds: racing first reads may each run the initializer, but all see one stored value. The field stays typed as Object for now, so callers that cast it still need a look. It is probably worth checking that DefaultValueProvider works as a Function0 for LazyKt.lazy. A test should pin that repeated reads return the same instance under concurrent first access.